After a share succeeds, the share dialog shows the share link, but tapping it does nothing. Users want to tap the link and open the shared page inside the app, so they can check what they have just shared.

Right now ShareSuccessDialog, a BottomSheetDialog, finds its views in the setup code. It sets the verify-code view and its layout, and the cancel button dismisses the dialog. urlView only shows the link and has no click listener. The dialog already keeps url and title for display, so everything needed to open the page is there. The app already has WebViewActivity in the pacs activity package, with a static start taking a context, url and title. Reusing it keeps the page inside the app and avoids handing the link to an external browser.

I'll import WebViewActivity and set a listener on urlView that calls WebViewActivity.start(getContext(), url, title). Reading url and title inside the lambda means the click uses whatever values are set when the user taps. I still need to check whether they can be null or empty before the dialog is shown. I also need to decide whether the dialog should stay open after launching. I'm leaving it open, because cancel dismisses it. A test should tap the URL and confirm WebViewActivity starts with the dialog's url and title.